The fit customizer test covers overlaying a spectrum, but nothing checks the region-selection gesture on the graph. A user turns on Select Regions and drags across the plot with the mouse. That drag should leave a selected region in point units, and region mode should switch off afterwards. Today a regression in that mouse path would go unnoticed, because the tests only set state directly. The wanted outcome is coverage of this real drag as a user performs it.

The test method in CustomizerFitTest overlays a spectrum through SpectrumOverlayTask and checks the store's overlays and legend. It then moves on to cluster selection through setLeftItem. Between those two steps, no test exercises region selection by an actual mouse drag. The store exposes setRegionMode, isRegionMode and selectedRegionIn(Unit.PTS), so the end state can be checked. What is missing is driving the real input events on the graph canvas rather than calling a setter. Real events pass through the canvas's pressed, dragged and released handlers the way a user's gesture does.

I'll use the JavaFX Robot on the FX thread through StartupTest.onFx. First I turn region mode on. Next I compute a screen point from getGraphCanvas().getContentBounds(): 40% across the content width, at mid height. Placing the point inside the content bounds keeps the drag on the plot area and off the axes. I press the primary button there, then move right in 10-pixel steps up to 60 pixels, sleeping briefly between moves. The steps make the canvas see several drag events instead of one jump, since a single move might not register as a drag. After that I release the button, wait, and flush the FX queue with an empty onFx call so any queued handlers have run. Firing synthetic MouseEvents was the other option, but it would skip the real event delivery path that users rely on.

The assertion pins down two things together: selectedRegionIn(Unit.PTS) is non-null, and isRegionMode() is false. Together these say the dragged region is kept after release and the mode ends itself. The later cluster steps in the same method stay as they are. They now run with a selected region present, which still needs a look to confirm they don't depend on there being none.